In the account info screen, every server callback's onErrorResponse names its String parameter volleyError. The value is not a Volley error object. It is the server's error code, compared against "401", "501" and "502" and passed to UnionServerErrorData.getServerErrorCode to build the dialog text. The misleading name makes the token-retry logic harder to follow, and it is inconsistent with the other screens being cleaned up alongside it. The parameter should be named for what it holds. Behaviour must stay exactly the same: the same retries, the same refresh-token path and the same dialogs.

In AccountInfoActivitiy each UnionServerManagerListener callback declares onErrorResponse(final String volleyError). The value is never treated as a Volley exception. The delete-all-keys handler compares it with "401" or "501" and, if freshToken is false, clears the token and posts requestDeleteAllKey again. It compares it with "502" to start getRefreshToken. In every other case it hands it to UnionServerErrorData.getServerErrorCode for showDialog. The refresh-token listener nested inside also names its own parameter volleyError, and it shadows the outer one.

I rename every one of these parameters to errorCode. That matches the value's role. NotificationSettingActivity is being changed the same way, from state to errorCode, so all callers of the listener read the same. The other route would be to rename the parameter in the listener interface and leave the implementations alone. But implementations choose their own parameter names, so the misleading name would stay where the logic actually reads it. Wrapping the code in a type would mean reworking UnionServerErrorData and the listener, which is far more than this needs.

The shadowing is the case to be careful with. Inside the nested refresh-token onErrorResponse, the name must still refer to the inner parameter. In the final else branch, the Runnable that dismisses mUnionDailog and calls showDialog must still refer to the outer one. Renaming both to the same identifier keeps the same binding at each site, because inner still shadows outer and the else branch sits outside the nested listener. I need to rename all occurrences together so that no reference to volleyError is left behind, since the compiler would flag one that is.

No behaviour changes, so a test only has to confirm that the existing behaviour holds. A "401" or "501" with no fresh token clears the token and retries requestDeleteAllKey. A "502" calls getRefreshToken. An error from the refresh call shows its own code. Any other code dismisses mUnionDailog and shows the mapped message for the original code.